The CRM consultation chat screen has three gaps. An empty chat shows nothing, with no message telling the user the chat is empty, and the right wording depends on the kind of chat. The operator cannot hand the consultation to another operator from the chat. A notification about a new message cannot open the chat, because the screen can only be built from conversation info, not from an intent's extras. The chat should show a suitable empty-state message, offer a working "another operator" action, and open from a notification intent.

Right now the fragment shows either a progress indicator or the message list. When a consultation has no messages, the list is simply blank. The screen's only factory takes a CRMCoreConversationInfo and writes the consultation uuid, current user uuid and channel flag into arguments under private keys. Nothing outside can build the screen from an intent, so the plugin's feature has no way to answer a notification tap. The layout also has an "another operator" control that needs a handler, and the presenter gets an onAnotherOperatorClick that routes to the transfer screen through the router.

For the empty state I add a TextView stub. Its text depends on the chat type. The chat graph already decides that on the list view model, so I read noDataMessageRes() from CRMConversationListViewModel through ViewModelProvider(this). That keeps the wording in one place and avoids a second copy of the type check in the fragment. I still need to confirm that the view model reached through the fragment is the same instance the chat component sets up with the fragment as its ViewModelStoreOwner. If the component uses a different owner, this would build a fresh instance. The stub and the another-operator control both need their ids, communicator_crm_conversation_stub and communicator_crm_conversation_another_operator, present in the design layout. The stub reference is cleared in onDestroyView next to the other views.

Getting the stub's visibility right is the fiddly part. While loading, the stub must stay hidden, so showLoading hides it. When loading ends, hideLoading shows it only if the adapter has no items. updateDataList can arrive while progress is still visible, for example when cached data comes in first. The presenter now sets a requestId on the initial filter and registers it with collectionHelper, so the controller can return cache and later signal that it has synced. So updateDataList changes the stub only when progress is not visible. That avoids flashing "no messages" over an empty cache before the sync lands. A later non-empty update hides the stub again.

For notifications I split the argument bundle into a public arguments(info) function. The intent that opens the chat can carry exactly the keys the fragment reads, without the key constants leaving the companion. newInstance(info) reuses it. A second newInstance(extras) returns null when the extras are null or have no serializable consultation uuid. That lets the feature's new createConversationFragment(intent) report "this intent isn't about a chat" instead of crashing. I copy the extras into a new Bundle so the fragment does not share a mutable bundle with the intent.

I considered rebuilding a CRMCoreConversationInfo from the extras and calling the existing factory. That would mean parsing three values only to write them straight back under the same keys, with the parsing duplicated in the fragment's own argument reading. Copying the bundle keeps one reading path. The transfer screen itself is a separate activity that looks up the consultation's channel and closes after the transfer. From the chat's side, all that matters is that the click reaches the presenter.

Tests should check the following. The stub is hidden during loading. It is visible after hideLoading with an empty adapter and hidden with items. An empty update while progress is showing leaves the stub unchanged. newInstance(extras) returns null for null extras and for extras without the consultation key. A bundle built by arguments(info) produces a fragment with the same consultation, user and channel flag. A click on the another-operator control calls the presenter, which opens the transfer screen only when the consultation uuid is set.